Screens that show the shared empty/loading layout set its state with bare numbers: 2 while loading, 4 to hide it once content arrives, and 1 for a network error. A reader has to know what each number means, and a wrong digit looks just as plausible as the right one. The audio detail screen and several other activities and fragments have this problem. The calls should use readable state names from the layout component so their intent is obvious. Behaviour must not change: every screen should show exactly the same loading, hidden and error states it shows today.

In the audio detail activity, the empty layout is driven entirely by integer codes passed to setErrorType. Initialisation sets it to 2 (loading). setupAudioPlayer, handleAudioListResult, handleMediaDetail and handleNewsDetailResult all set 4 to hide it. The error handler sets 1 and attaches a retry listener: onRetryDetailClick for one detail tag, onRetryMediaClick for the media case, but only when errorCode is 0. When errorCode is non-zero it only shows a toast. The GetAudioListLogic and GetSubscribeAudioAroundLogic failures set 4 and keep the current list. None of this logic is wrong. It is just opaque, and the nearby comments have to translate the numbers ("starts at type 2", "switch it to 4").

The cause is that callers pass raw ints into a method whose parameter means one of a small set of layout states. The same pattern appears in NonPublicFragment, IntegralRuleActivity, MyEntryActivity, NewsCommentsActivity, AuthGroupActivity and EPGFragment. Fixing only this file would leave the codebase inconsistent. So I'm replacing 2, 4 and 1 with named constants on EmptyLayout (NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR) at every call site I touch.

I'm keeping the int parameter and using static constants rather than turning the states into an enum or adding per-state methods such as showLoading(). setErrorType is called from many Java and Kotlin files. An enum would change its signature and force every caller to change at once, and it could also break code that stores or compares these ints. Constants read the same at the call site, need no change to how EmptyLayout interprets its argument, and work the same way from Kotlin, as NonPublicFragment shows.

The one real risk is a mismatch between a constant and the number it replaces. I need to confirm in EmptyLayout that NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NETWORK_ERROR is 1 before replacing anything. Swapping loading and error would leave a screen stuck on a spinner, or showing a retry page while it loads. I also need to keep each replacement in its own branch. In the error handler, the errorCode != 0 check must still decide between a toast only and the error layout with a retry listener. The two list-failure branches must still hide the layout rather than show the error page.

Value 9, the no-data state, also appears as a bare literal in IntegralRuleActivity and EPGFragment, and the NonPublicFragment comment mentions it too. It probably needs its own named constant, and I'll check whether one exists before deciding whether to cover it now. The comments in this activity still describe states by number. They stay accurate as long as the constant values match, but they could be reworded to use the names. The files changed alongside this one, and the others that call setErrorType, need the same mechanical substitution. A project-wide search for setErrorType with a literal argument is the way to find any I miss.

Since behaviour is meant to stay identical, a test should pin down two things. First, the constant values themselves: NETWORK_ERROR is 1, NETWORK_LOADING is 2 and HIDE_LAYOUT is 4, so a later renumbering can't silently change screens. Second, the audio detail state transitions. It should start in loading, and a successful list or detail result should hide the layout. A detail error with errorCode 0 should show the error state with the retry listener attached. A non-zero errorCode should only toast, and an audio-list failure should hide the layout while keeping the existing items.